BaseGroupInfo objects cannot be copied today. Callers who want to change one, for example its order, without changing the shared instance that other code holds have no easy way to do it. Make it possible to get an independent copy of a BaseGroupInfo.

BaseGroupInfo is a small, flat, Gson-exposed model. It has public fields such as mId and an mOrderId used by compareTo, and it implements Comparable and Serializable but not Cloneable. Calling Object.clone on it would throw CloneNotSupportedException, so there is no cheap copy. I could write a copy constructor. But subclasses probably exist, given the "Base" name, and a copy constructor would hand back the base type and lose their fields. Implementing Cloneable and overriding clone with super.clone gives the runtime class and all fields in one go.

I make the override public, return BaseGroupInfo covariantly, and wrap the impossible CloneNotSupportedException in an AssertionError so callers need no try/catch. The copy is shallow. That is fine for primitive fields, but if any subclass holds mutable references, it still needs a look. A test should check that the clone is a different instance, that it has equal mId and mOrderId, and that changing the copy leaves the original unchanged.